In the messaging service, the lazy setup of the shared video-call database first copies the database class into a throwaway local and then locks on that local. This reads awkwardly and obscures what the lock guards. The code should lock on, and build from, the class directly, with identical behaviour.

When `db` is null, the code copies `VideoCallDatabase.class` into a local `databaseClass` and synchronizes on it. Inside the lock it re-reads `VideoCallDatabase.INSTANCE`. If that is still null, it builds the database with `Room.databaseBuilder(appContext, databaseClass, "videocall_database")` and stores the result in both `INSTANCE` and `db`. The local holds the same class object, so the lock is already correct. The issue is readability only: a reader has to trace the variable to confirm which monitor is held. Referring to `VideoCallDatabase.class` directly makes it clear that the lock is on the class.

I am keeping the double-checked structure, the `appContext.getClass()` null guard, and the database name as they are, so nothing changes in behaviour and nothing else needs touching. Other places that create `VideoCallDatabase.INSTANCE` probably lock on the same class, and it is worth checking that they do. A test should confirm that concurrent first calls still produce exactly one Room instance.